The menu sync status observer looks up the current navigation destination through unclear helpers (`gi.b0_2.T(fragment).h()` and a raw `.h` field). It should use the standard AndroidX Navigation API, like the sibling observers, so the code is readable and maintainable.

Right now `MenuSyncStatusObserver` gets the fragment's nav controller through `gi.b0_2.T(fragment)` and reads the destination with `.h()` as an `h1.i0_2`. It then compares the `.h` field against `R.id.nav_ixronix`, and only resets the menus when the auto reply destination is current. The names say nothing about what they do, and the other status and sync observers are moving to the AndroidX calls too. I'll use `NavHostFragment.findNavController(fragment).getCurrentDestination()`, type the local as `androidx.navigation.NavDestination`, and compare with `getId()`. That means adding the `NavHostFragment` import.

The behaviour has to stay the same. The null check on the current destination stays, and so does the rule that a late emission arriving after the user leaves the screen does nothing, since the dialog is already dismissed. This assumes the helper really resolves the fragment's own nav controller, which is probably true given how it is used here. A test should pin down two cases. With the destination at `nav_ixronix`, the reset runs. With any other destination, or none, nothing happens.